The value helpers for copying and comparing structure fields go by different names in different generated types. XVType uses ValueUtils.copyValue and ValueUtils.isEqual, while other types use copy, equal or equals. The types should all call one consistently named pair of helpers: cloneValue for duplicating a field and valuesEqual for comparing two values. That makes the helper API predictable and keeps every type behaving the same way for copy(), toBuilder() and equals().

XVType currently duplicates xCoordinate and valueField in copy() through ValueUtils.copyValue, and casts the results back to Double and Float. toBuilder() feeds copyValue results into setX and setValue. Both equals() on the type and equals() on Builder compare getX() and getValue() with ValueUtils.isEqual. Other structure types use copy, equal and equals for the same jobs, so the helper surface is fragmented. The fix is to move XVType onto the shared names: cloneValue for duplication and valuesEqual for comparison. LiteralOperand, MonitoredItemNotification and EnumValueType move the same way.

I'm only renaming calls here. The logic stays the same: copy() still starts from super.duplicate(), the casts stay, and the order of the equality checks is unchanged. One alternative is to leave the old names as aliases and touch nothing here, but that keeps the inconsistency alive. Updating each call site is mechanical and clearer. I still need to check that ValueUtils actually offers cloneValue and valuesEqual with signatures that fit the Double and Float casts, and then find every remaining caller of the old names across the project so nothing fails to compile. A test should pin down that copy() and toBuilder() give objects equal to the source, including when x or value is null. It should also check that changing one field makes equals() false, for both the type and its Builder.